Two problems in the in-meeting presenter. First, the pending microphone-permission recheck after an all-muted join can behave incorrectly. Its flag and timestamp may be read on another thread, so a reader can see the flag set but an old or zero timestamp. Second, when the meeting screen is destroyed, the in-meeting-UI-visible setting is written from the current visibility instead of always being cleared. That can leave it reporting visible after teardown.

The presenter records pendingPermissionRecheck and lastAllMutedTime when mic permission is skipped because the conference is all-muted. Later, probably in onSelfRoleChanged, it checks the flag and uses the timestamp to decide whether a recheck is still timely. Both fields are plain fields. The flag is currently set before the timestamp, so a reader on another thread could see the flag true together with a stale lastAllMutedTime. I'll make both volatile and write the timestamp first, then the flag. A reader that checks the flag first then sees a timestamp at least as new as that write. A lock would also work, but two volatile fields with a publish order is enough here and keeps the join path light. I still need to confirm the reader really reads the flag before the timestamp, and whether it clears the flag without a race against a new write.

In onDestroyed, setInMeetingUiVisible(!visible) is wrong. It can mark the UI visible when the presenter is going away. Once destroyed, the UI is never visible, so the call should pass false outright. A test should check that after destroy the setting is false whatever the prior visibility was. It should also check that the recheck sees a non-zero, current timestamp whenever the flag is true.